Logging or printing a FahVLAStructureSyncConfig can crash. When the config has no convert-value field and is missing its route key, its database type, or its source UJ DB info (or that info's database type), toString throws IllegalArgumentException. toString should always succeed, showing supportDirectSelectInsert as "unknown" when it cannot be worked out, so half-built configs can still be logged and debugged.

Right now toString calls isSupportDirectSelectInsert unconditionally, and the comment above it admits the consequence. When hasConvertValueField is false and any of tabDBRouteKey, tabDBType, srcUJDBInfo, or srcUJDBInfo.getDbType() is null, that method throws IllegalArgumentException, so toString throws too. That is unacceptable in a method used by loggers and debuggers, and it fires exactly for incomplete configs, which are the ones I most need to inspect.

I considered catching the exception inside toString, or changing isSupportDirectSelectInsert itself. Changing that method would alter behaviour for other callers, and catching would also swallow unrelated failures. So I guard the call with the same preconditions: call it if hasConvertValueField is true, or if all four values are non-null, and otherwise print "unknown". This keeps the guard in step with the throw condition described in the comment, though I should check the method once more to confirm there is no other throw path. I also update the comment. Tests should pin down that each single null leads to "unknown" without a throw, that hasConvertValueField true still reports the real value, and that a fully populated config is unchanged.